When NFC is unsupported or switched off, the home screen shows its warning or settings dialog but the mobile card service is never started. The card service should still be started in both cases, with the existing warning and the dialog leading to NFC settings kept as they are.

The main work is in the home screen's start-up logic and its tests. Today the NFC checks gate everything, so the tests assert that no Nfc or Mcard service is started. I want NfcCardForegroundService started regardless of NFC state. The tests should then assert that it appears among the started services when NFC is missing and when it is off, and still check the warning text and the ACTION_NFC_SETTINGS intent from "설정으로 이동".

In BluetoothModule I only relocate provideDevicesFlow, the singleton MutableStateFlow of BleDevice lists, so it sits directly after the closing doc comment, ahead of provideBluetoothManager. Hilt ignores provider order, so the graph and the singleton scope stay the same. The catch is that the doc comment that used to sit on provideBluetoothManager now attaches to provideDevicesFlow. I still need to check that its wording fits the devices flow, or move or reword it.